When a user asks for track info from a track's context menu and the screen rotates right after, the info never shows once the activity is recreated. The track info that was asked for should still appear after the rotation, so a small rotation doesn't make the user ask again.

Choosing the context menu item in group 6 starts a job that reads the track's tags and shows them as a line like title | artist | album | year | comment. If the activity is destroyed by a rotation while that job is still running, the result probably gets delivered to the old activity, or gets dropped with it. The new activity then never shows anything. I have to trace how the other screen jobs in this test class survive a rotation, and make the track-info request follow that same path. That way the finished result, or the pending request, gets handed to the recreated activity and not to the dead one. I prefer reusing that existing mechanism to inventing a separate retained state for this one dialog.

The test tags the first asset with artist, album and year through HostMedia.tag. It selects the group-6 menu item, rotates at once, and then asserts that screen.trackInfo() returns the full joined line. The line should include the "Lagu daerah Minangkabau" comment, which probably comes from the test data. The test should pin that the info appears in the new activity.